The phone-update screen spells out the full package name of the fastjson JSON class every time it parses a server reply. That makes these handlers long and noisy, unlike the shorter style used elsewhere. I want the screen's response handling to use the plain class name so it is easier to read. Nothing about how responses are parsed or acted on should change.

In UpdatePhoneActivity, three onResponse callbacks each declare com.alibaba.fastjson.JSONObject by its fully qualified name and call its static parseObject the same way. These are the one for requesting the verification code and the two for submitting the phone update. The qualification adds nothing, because only the fastjson type is used at these points. I'll shorten each to JSONObject and make sure the file imports com.alibaba.fastjson.JSONObject. Before I do that, I need to check the existing imports for org.json.JSONObject. If that import is there, the short name would either fail to compile or silently point to the wrong class, and org.json's JSONObject has no static parseObject or getInteger. The same check applies to UserActivity, which gets the same cleanup and whose callback declares throws JSONException, so it probably uses org.json somewhere. Other files are getting similar tidying, such as the AnimationUtils call in LoadingDialog and removing temporary variables, so this is the same kind of readability work.

The logic stays exactly as it is. The parse call, the getInteger("status") read and the status == 1 branches all keep their form, so runtime behaviour is identical. The existing comment about null bodies and a missing status still describes this code. There is nothing new to test beyond a clean compile. The useful check is that each call site resolves to the fastjson class and that status-driven flows like the countdown and the success toast work as before.